When a video surface holder or surface texture holder releases its surface, the dispatcher iterates the holder's renderer list only after casting it to one specific concurrent list class. If the list is ever a different List implementation, releasing the surface throws a ClassCastException. Iteration should work for whatever list the holder uses.

In the dispatch paths for VideoSurfaceHolder and SurfaceTextureHolder, when the holder's surface is non-null, I walk the renderers and call setVideoSurface(null) on each one's renderer. Today each path first casts renderers to CopyOnWriteArrayList and only then asks for an iterator. The cast adds nothing, because iterator() is available on the declared type; presumably that is a List, but I still need to check the field declarations. What the cast does add is a hard dependency on the runtime class, which fails as soon as someone backs the field with anything else. I'll call iterator() straight on the field and drop the now-unused import.

The comment says other callers may modify the list while the loop runs, and that this must not break the loop. That safety comes from the concrete list being copy-on-write, not from the cast, so I should confirm the holders still build renderers that way. A test should release a holder whose renderer list is not a CopyOnWriteArrayList. It should assert that no exception is thrown and that every renderer receives a null surface.